The receiver null checks in our graphics-layer and canvas drawing lambdas, such as ValueDrawer and the other B1.c_2 implementations, go through C1.i_2.e. That name says nothing about what the call does. Readers have to look it up before they can tell these are plain parameter null checks. I want each of these checks to use the standard Kotlin runtime intrinsic, keeping the same parameter-name messages ("$this$graphicsLayer", "$this$drawBehind", "$this$Canvas", "f"). The purpose should be obvious at a glance, and every drawer should do it the same way.

Every branch of ValueDrawer's switch casts its argument to a0.S_2 or c0.d_2. It then calls C1.i_2.e with that object and a label naming the receiver, and only after that starts scaling the layer or drawing. From how it is used, C1.i_2.e is probably a not-null assertion on a parameter. The name is unclear, though, so every reader has to confirm that before trusting the code. The same helper with the same labels appears in LayerBinding, FloorLineDrawer, ProgressArcDrawer, BarChartDrawer, RotateLayerBlock, StreakCanvas, CanvasDrawer2 and the rest. So this is one mechanical replacement, not a change to a single file.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. That avoids adding imports and makes each call site explain itself. I keep every label string exactly as it is, so any failure still names the same receiver. I am leaving C1.i_2 itself alone. Its other uses still need a look before anyone decides whether it can go, and this change has no reason to touch it.

For the swap to be safe, C1.i_2.e has to behave exactly like checkNotNullParameter: it must throw on null and have no other side effect. I still need to confirm that, because if e does anything more, that behaviour disappears silently. The rest of each branch stays unchanged, including the calls to g and h from value, the ACCENT alpha computed by dividing 0.35 by m.E_2's k, and the Unit return. A test should invoke each mode with a null argument and check that the exception message carries the expected label. It should also check that a non-null layer still receives the same floats as before.